The folder list code is hard to read because its names say nothing about what they hold. The adapter's inflater is called `vi`, its constructor takes `rid`, and the row holder and click listener carry numbered names like `ViewHolder2` and `FolderClickListener2`. The `thumbId` field on a file item actually stores the color of the row's half-disc arc, not a thumbnail id. Other classes have the same problem, with trailing-underscore parameters and fields whose names hide their purpose. Please rename these so each name matches its meaning, with no change in behavior.

Right now `FolderListAdapter` keeps its `LayoutInflater` in a field named `vi`. Its constructor takes the layout id as `rid` and stores it in `resourceId`. In `getView` it builds a `ViewHolder2` for each new row and sets a fresh `FolderClickListener2` on `baseLayout` on every bind. It also passes `rowItem.thumbId` to `createArcBitmap`, and that value is really the arc's color. The names are either opaque or wrong. The numbered suffixes suggest there are other variants, and `thumbId` sounds like an image id even though it comes from cursor column 16 and feeds the color arc.

The fix is a straight rename. No logic moves. The inflater becomes `inflater` and the constructor parameter becomes `resourceId`, which means the assignment needs `this.resourceId`. The holder becomes `LogViewHolder` and the listener becomes `LogFolderClickListener`. I'm using the `Log` prefix because this adapter is the one `LogFragment` fills. I'm renaming `FileItem.thumbId` to `color` instead of just adding a comment. The same field is read in `FileListAdapter` and written in `LogFragment` and `AutoFragment`, so a misleading name would keep misleading people in every one of those places.

Renaming the public field means I have to change every site that uses it. In `FileListAdapter` the call becomes `createArcBitmap(item.color)`. In `LogFragment` the assignment from `cursor.getInt(16)` gets the new name. In `AutoFragment` the folder's `extraCount` becomes `color` so the value keeps the same name all the way to the item. `StartCurlRunnable` holds the listener and has to follow the class rename; I'll name that field `listener` instead of `parent`. While I'm in these files I'll also clean up the underscore parameters in `FileItem`. Once a parameter shares its name with a field, the setters have to use `this.dateTaken` and `this.sizeBytes`, and the comparisons against zero must still test the parameter, not the field. The listener's constructor needs the same `this.` care for `item` and `position`.

The edge case is variable shadowing. An assignment like `dateTaken = dateTaken` would compile and quietly do nothing. For every renamed constructor parameter and setter argument I'll check that the field is reached through `this.`. The color arc cache has to keep working as before: the bitmap is built only when `colorThumbnail` is null and is reused after that. Nothing about that logic changes. Other references to the old class names or to `thumbId` and `folderId`, in code I'm not editing right now, probably exist and still need a search before I build.

Since behavior should not change at all, a test should show that exactly. A `FileItem` created with non-zero date and size should still fill in `dateText` and `sizeText`, and one created with zero should leave them blank. Binding a row twice should call `createArcBitmap` once, with the item's `color`. Clicking a row should still reach the listener with the correct position and item.